The shared presenter base refers to lifecycle and RxJava types and methods by unclear names that are not the public androidx lifecycle or RxJava API, so it is hard to read and does not match what the rest of the app expects. Presenters should keep registering with their lifecycle and dropping pending requests on destroy, written against the standard library names.

Today BasePresenter holds a protected container of subscriptions plus the Lifecycle it was given. The constructor registers the presenter through lifecycle.a(this) when the lifecycle is non-null. onDestroy carries the androidx.lifecycle.o annotation keyed to ON_DESTROY, disposes the container and unregisters through lifecycle.b. The names g_2, a_2, o, a and b are unclear. I want this base to use LifecycleObserver, OnLifecycleEvent, addObserver, removeObserver and CompositeDisposable, with the behaviour unchanged.

I'll keep the annotation-based observer rather than moving to a callback interface, because BasePresenter_LifecycleAdapter already routes ON_DESTROY to presenter.onDestroy. That adapter gets the same renaming to GeneratedAdapter, callMethods and approveCall so the two stay in step. The field stays protected and keeps the name disposables, since subclasses such as ProductDetailsPresenter probably add their observers to it. A null lifecycle still means nothing calls onDestroy. The comment notes that, and it needs a separate look. A test should drive a lifecycle to DESTROYED and check that the disposables are disposed and the observer is removed. It should also check that a presenter built with a null lifecycle constructs cleanly.